In VerticalCardScrollView, the public method `animateScrollTo(int startY, int dy)` takes a distance, not a target position. Its name misleads callers into passing an absolute Y. It should be renamed to say it scrolls by a relative amount, with scrolling behavior unchanged.

Right now `animateScrollTo(startY, dy)` takes a starting scroll position and a relative distance. `smoothScrollBy(dy)` calls it with `getScrollY()` and `dy`. Its doc comment gives the duration as distance / speed * 100 + 150, and it returns early when there are no children. The private helper carries a comment warning that the second argument is a distance, not a target. That warning exists only because the name promises "to" semantics, and it reads like a trap already noticed once. Renaming to `animateScrollBy` makes the name match the argument, so the warning stays true without contradicting the name.

I am not adding a real "to" variant or changing the parameters, because that would change behavior for existing callers. The method is public and final, so any other callers in the project still need a look, and each one must be renamed too. The helper's comment should name the new method. A test should show that scrolling by a given dy from the current position still ends at start + dy, and that the call still does nothing when there are no children.